Null checks on parameters and null-tolerant equality in our model and binding classes go through an opaque helper, `dj.a_2`, with the one-letter methods `p` and `e`. A reader can't tell what these calls do. We want them to use the standard Kotlin runtime checks instead, consistently across the codebase, so behaviour stays the same but the intent is obvious when reading or debugging.

Right now VendorOutstandingUiModel calls `dj.a_2.p(total, "total")` in its constructor and `dj.a_2.p(dest, "dest")` in writeToParcel, and its equals compares invoices and total with `dj.a_2.e`. From how they are used, `p` is probably a not-null parameter check that carries the parameter name, and `e` is probably a null-safe equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The names tell a reader nothing. The same helper is spread over many classes, including FilterModel, GenericFilterState, the suspended-state models, EditTextUpdate, StackedBarData and the data-binding impls. So I'm doing a mechanical replacement everywhere, not writing a local wrapper or a handwritten null check per class. A wrapper would just be another obscure indirection. A handwritten check might throw a different exception type and message than callers or crash reports expect.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the four call sites one for one, keeping the argument order and the name strings exactly. The count field, hashCode, and the `StringResourcesKt.t` iteration in writeToParcel stay as they are. I still need to check that the equality semantics match, especially for `total`, since BigDecimal equals is sensitive to scale. Tests should pin down a few things: a null `total` or `dest` still throws, equals still treats equal lists and totals as equal, and equals still treats a null invoices list on both sides as equal. After that, `dj.a_2` may have no callers left and could be removed, but that needs a search first.